In the file table, a page's status and state are kept as free text, empty by default, although they are really numeric codes, so they cannot be compared or sorted as numbers. Positions typed into the table arrive as text and cannot be set directly. Callers also cannot get the colour mode a file was opened with without casting its kind themselves. The page model should handle all three cleanly.

Today `PageSource` stores `status` and `state` as strings that default to "", and the setters turn null into "". Position is an int with only an int setter, and `getKind` returns a plain Object, which is either a `ColorMode` or a type set in the table. I am making status and state int fields, which default to 0, with int setters. The getters return Integer, probably so a table column gets a numeric class and sorts by number. Every caller that passes or reads strings must change to match. I still need to check the table model and anything that saves these values.

I am adding a String overload of `setPosition` for text typed in the table. I prefer this to parsing in each table model. It trims the text and parses it. Text that is not a number, that overflows an int, or that is null leaves the position unchanged and logs a warning through `Log.LOGGER`, so the edit does not throw. The colour-mode accessor does the instanceof check once and returns null for any other kind. Tests should check that status and state default to 0, that " 7 " sets 7, that "abc" and null keep the old position, and that the colour mode is null when the kind is not a `ColorMode`.